The view and adapter classes convert dp values and parse colour strings through several overlapping utility helpers with different names. This makes call sites inconsistent and hard to audit. Every widget should use one agreed helper for each job, with no visible change in sizes or colours.

In the discount coupon view, updateBackground sets radius through DHCC_CommonUtils.dp2px and builds the gradient from template_color_start and template_color_end with DHCC_ColorUtils.parseColor. Other widgets do the same jobs through dpToPx, dip2px, parseColorOrRed and parseColorOrDefault. DHCC_TimeButton already mixes dp2px with parseColorOrRed. I am settling on dip2px for conversion and parseColorOrRed for parsing, because parseColorOrRed's name states what happens on bad input. Before relying on that, I need to confirm that dip2px rounds the same way as dp2px and dpToPx, and that parseColor's fallback matches parseColorOrRed's. Otherwise a malformed template colour or the 0.5dp stroke could quietly render differently.

The same swap applies across the coupon variants, the drop-down view, the time button, the adapters and the round-gradient widgets. In the search adapter, safeText becomes nullToEmpty. parseColorOrDefault stays for callers that need a specific fallback. A test should check that a bad or empty template colour still yields a drawable with the expected fallback colour, and that the radius equals 2dp in pixels.